When a paid chat ends, the finish screen is meant to close any calling screens still open. For video, it checks and closes the friend video calling screen, not the video calling screen used in the acquire/chat flow. That screen can stay open behind the finish screen. It should be closed like the audio one.

Before starting the red packet service, AcquireChatFinishActivity tidies up. If AudioPickerCallingActivity is instantiated, it finishes it. It does the same for VideoPickerCallingActivity, which lives in the friend video package. In this acquire flow the video call probably runs in VideoAcquireCallingActivity under com.melrarel.ui.cacall.video. So the isInstanciated check is made against the wrong class and misses the live acquire video screen.

The fix is to point that check and the finish call at VideoAcquireCallingActivity, and to swap the import. I assume it exposes the same static isInstanciated() and instance() pair, but I still need to confirm that. I am not adding a second check next to the old one. This finish screen probably never follows a friend video call, though I should confirm that before dropping the old check. The audio branch stays as it is, and I still need to check whether it also points at the right class for this flow. A test should end an acquire video chat, then check that the calling activity is finished once the finish screen runs its cleanup, and that nothing fails when no video call was open.